The position loader still pulls its ready ads through the old AdCacheManager2 entry points: the bid cache, the request pool and the plain cache. Another part of the same class already goes through AdPoolManager2's store, cache and config. Because of this the class reads from two different cache front-ends, and the cached-loader path uses a creation-style call rather than a lookup. I want every lookup in this class to go through AdPoolManager2 only. Which sources get tried, and in what order, must stay the same, so ads are not lost or picked twice across the two systems.

In the load path, when there is no pending bid and BidCacheController allows the cache, the code takes a loader from AdCacheManager2.getBidCache(). It then takes the best loader for the ad unit from AdCacheManager2.getPool() and asks that pool whether a request for the position and ad unit is still running. When config.isEnableCache() is set, it polls AdCacheManager2.getCache() by positionId. Further down, another method builds a loaderList from AdPoolManager2 sources, the store, cache and config. That list uses getCache().createLoaderForPosition(...) and getConfig().getLoader(name, expired). So one class talks to two cache front-ends. An ad put into one of them probably can't be seen through the other.

I'll send every lookup through AdPoolManager2. The bid-cache take becomes getStore().getLoader(positionStateCode, false). The pool takeBest becomes getCache().findLoader(adUnitId, getAdTag(), getFallbackId(), false). The isRequesting check becomes getCache().contains(positionId, adUnitId). The cache poll becomes getConfig().getLoader(positionId, false). In the list-building method I'll also replace createLoaderForPosition with findLoader, so both paths use the same lookup call. I'm keeping the surrounding control flow as it is: the isPendingBid and canUseCache guard, the isEnableCache guard, the null checks and the logging. Only the source each loader comes from changes.

I still need to check a few things in AdPoolManager2. Does findLoader remove the loader it returns, the way the old take, takeBest and poll calls probably did? If it doesn't, one ad could be served twice. Does contains() really mean a request is in flight, or only that something is cached? loaderRunning depends on that answer. A test should pin down that each source is tried in the same order as before, that a loader taken once is not returned again, and that loaderRunning is correct both while a request is in flight and after it finishes.